On Live TV, the remote's Menu key does nothing. There is no way from the remote to reorder categories or channels, or to turn a preview on or off. With a preview window showing, OK on a channel always goes straight to full screen instead of first playing it in the preview. Menu should open a Live TV menu with those actions. While something is being moved, the remote keys should move it. With the preview on, OK should play the highlighted channel in the preview, and a second OK on that same channel should go to full screen. This brings Live TV in line with how the library already behaves.

Today liveKey branches on focusArea(). In the categories, Up/Down choose a category and Right/OK enter it. In the channels, Up/Down and CH+/CH- move the cursor, and Enter always calls playerControls.switchChannel(). Menu is never handled, and nothing lets a move mode take the keys.

I check Menu first and hand it to browser.showMenu(), which builds its entries from the focus area and the selection. Then I let browser.moveKey(key) take the key if a move is in progress. Both checks have to come before the folders/channels split, or Up/Down would be eaten by the ordinary navigation while a move is running. I am not adding a separate move-key path in each branch because the order check is simpler and stays in one place.

For Enter I look up the channel at channelIndex. When previewState is on, the channel exists, isBlocked(channel) is false and playerControls.isCurrentItem(channel) is false, I call playListItem(channelIndex, channels) so it plays in the preview window. Otherwise it falls through to switchChannel(), which covers a second OK on the channel already playing and the preview-off case.

The edge cases are an empty list, where getOrNull returns null, and a blocked channel, which must not start silently in the preview. switchChannel should still handle that one as it does now.

Other code has to change with this. ChannelBrowser needs showMenu, moveKey and the saved channel order. The browse screen needs the preview window.

A test should pin down four things. Menu opens the menu in both focus areas. Keys go to moveKey while a move is active. With the preview on, OK on a new channel plays it in the preview, and OK on the current one goes to full screen. With the preview off, OK behaves as before.